The use-case factory's member names no longer match the types behind them. For example, reportUseCase returns DealerFilters and locationUseCase returns BravaRel. Callers like the search view model read as if they call unrelated services. Rename the members after what they provide, so call sites say what they actually do.

In SearchViewModel, search() loads filters through repository.reportUseCase.loadFilters, and the search path with changeStateToLoading calls repository.locationUseCase.search. The factory interface declares reportUseCase as DealerFilters and locationUseCase as BravaRel. The names are leftovers that say nothing about the types. I could add alias getters the way itemRemover and profileLoader were once added. That keeps both names alive, though, and each read of a computed member builds a new object, so two names for one thing only add confusion. Renaming in place is cleaner: dealerFilters and dealerSearch here, and the rest across UseCaseFactory, UseCaseProvider and SearchViewModel2.

Behaviour should not change. The members keep their types, and the provider keeps stored properties as stored and computed getters as computed. Every other caller of the old names has to move too, or it won't compile. I still need to grep for any remaining readers. Tests should pin down that search() still posts ResultsReceived on success and failure. They should also confirm the loading state is emitted only when changeStateToLoading is true.